ItemPointerHandler declares its state and scope parameters with unclear local type names (f4m, pgd) rather than the real Compose and coroutine types. This makes the class hard to read and keeps it out of step with the rest of the codebase. Callers should be able to pass ordinary MutableState and CoroutineScope values.

Today ItemPointerHandler takes five state holders typed as f4m: offsetState, anchorState, dragState, tapState and flagState. Its coroutine scope is typed as pgd. Those names are unclear. Judging by how the sibling handlers use the same names, f4m is probably MutableState and pgd is probably CoroutineScope. SliderTapHandler, PdfViewerLaunchAction and others are moving to the real androidx.compose.runtime and kotlinx.coroutines types in the same sweep, so this handler should match. I'll import MutableState and CoroutineScope and retype those six constructor parameters.

I'm leaving swipeOffset (c3m) and the hmp receiver on invoke alone. I can't map them confidently, so they need a separate look. The invoke body reads offsetState on every call and shouldn't need changes, provided the real types expose the same members. A compile check of every ItemPointerHandler construction site should confirm the call sites still match.

I'm writing MutableState without a type argument, unlike SliderTapHandler's MutableState<Float>. I need to confirm that this compiles in Kotlin, and I'll probably have to supply the element type, for example Float for offsetState, if I can infer it from usage.